The field that holds the semester-type-changed listeners is misspelled "mSemsterChangedListener" and given a singular name, yet it holds a whole set of listeners. The same wrong name appears in the Kotlin sub-product choice view and the Java university single-choice dialog. It makes the code harder to read and harder to search for. Both classes should use a correctly spelled plural name for the field. Behaviour must not change in any way.

Today the Kotlin class keeps its listeners in a private CopyOnWriteArraySet named mSemsterChangedListener. It uses that set in three places. When a sub-product is chosen, it loops over the set and calls onSemesterTypeChanged with product.semesterType. addSemesterTypeChangedListener adds a non-null listener to the set, and removeSemesterTypeChangedListener removes one. The Java university dialog uses the same misspelled, singular name for its own set, in its add and remove methods and in its notify loop. I am renaming the field to mSemesterChangedListeners in both classes so the two stay consistent and the plural shows that the field is a collection.

The field is private in each class, so no outside code can reference it. The rename only has to reach the declaration and its uses inside each file. The public interface methods addSemesterTypeChangedListener and removeSemesterTypeChangedListener keep their names. I am leaving other odd spellings alone to keep this change small, namely the SemesterInferfaces interface name and the local variable semsterType in the Java class. Renaming the interface would touch far more files. Everything else stays exactly as it is: the collection type, the copy-on-write behaviour noted in the comments, the Java rule that rejects null, the instance itself and duplicates, and the order of notification. No new test is needed. The existing tests that add a listener, trigger a change and check the callback should still pass, and the project must still compile.